Crafting a mech egg at the workstation keeps adding eggs to the output slot even when it already holds a full stack, so the slot can exceed the item's maximum stack size. Crafting should not add to a full output stack.

In RecipeMechProcedure, once the grid matches the mech pattern, the branch that stacks onto output slot 20 only checks that slot 20 already holds the same item as Result. It then bumps the count by one. Nothing compares the current count to Result's max stack size, so a slot holding a full stack of eggs still grows.

My fix is to add getAmountInGUISlot(entity, 20) < Result.m_41741_() to that same condition. Putting the limit there means a full stack simply fails the branch. I have not checked what the empty-slot and other branches do in that case; that still needs a look. RecipeBoggieProcedure has the same unbounded stacking and gets the identical guard. Other recipe procedures probably share the pattern and need checking.

The test should fill the mech pattern, put a stack of 64 eggs in slot 20, and press craft. It then asserts the count is still 64, which assumes the egg's max stack size is 64. It should also assert that the grid still holds its items.